The IMEI delete bottom sheet calls fragment methods through short, unclear names: c for the creation hook, m to store arguments, L and J for the host activity and arguments, i for the lifecycle, and L0 to close the sheet. These probably do not match the fragment and bottom-sheet library the project builds against, so the sheet cannot be relied on to build or to behave correctly. The sibling sell-in, sell-out and bulk sell-out sheets have the same problem. The delete sheet should use the library's standard fragment API, with its behaviour unchanged: same style, arguments, presenter wiring, cancel handling and toasts.

Today the delete sheet overrides a method named c(Bundle) to apply BottomSheetDialogTheme. newInstance stores the "imei" parcelable through m(args). setupDialog inflates its layout using L(), builds AddEditImeisPresenter with i() as the lifecycle, and reads its arguments through J(). The cancel button logs "delete_imie_cancel" and then calls L0(), and showMessage sends a toast through L(). None of these names says what it does, and probably none of them resolves against the current Fragment or DialogFragment API. If c is not the real onCreate hook, then at best the style is never applied, and at worst the class does not compile.

The fix is to call each member by its public name. c becomes onCreate, m becomes setArguments, L becomes getActivity, J becomes getArguments, i becomes getLifecycle, and L0 becomes dismiss. I keep getActivity wherever the code uses L, and I do not switch to getContext or to the stored context field. The inflater and the toast currently rely on the activity, and getContext is kept only in the sibling sell-out sheet, where E() is used. Keeping each call matched to what it replaces avoids changing behaviour in a pure renaming pass. Using the stored context from onAttach everywhere would be tidier, but it is a separate decision.

The sibling sheets need the same treatment, so no file keeps a mix of old and new names. In the sell-in sheet the BottomSheetBehavior call b(4000) becomes setPeekHeight(4000). Any other caller that still uses these short names probably needs a look too. There is an edge case around the arguments. getArguments can return null, and this sheet dereferences the bundle and the "imei" value without a check. The existing comment says the arguments must hold a non-null "imei", and the swap to getArguments keeps that contract as it is.

A test should create the sheet through newInstance with an IMEI and check three things. First, getArguments returns that IMEI. Second, onCreate runs without error, which is where the style is set. Third, tapping cancel dismisses the sheet. A second case should check that showMessage shows a toast against the host activity and does not crash when the sheet is attached.